Our renderers each turn a colour plus an alpha multiplier into a GL colour in their own way. Some clamp the multiplier, some only cap it, and some ignore the colour's own alpha. Sprites, text, rings, planets and particles should all fade the same way.

Right now `Sprite` clamps `alphaMult` to the range 0..1 itself. It then calls `glColor4ub` with the colour's RGB and the colour's alpha scaled by that clamped value. That part is correct. The trouble is that `TextRenderer` keeps a private copy of the same idea, `DynamicRingBand` only caps the multiplier at 1, and `PlanetRenderer`'s disc uses 255 times the multiplier, so it ignores the colour's alpha. `ScanlineRenderer` already goes through `ColorUtil.glColor`. I will make that one helper the single path everywhere and drop the duplicates, rather than copying the clamping code into each caller.

For `Sprite` the result should stay the same, provided the helper clamps to 0..1 as Sprite does now. I still need to confirm that in `ColorUtil`. A multiplier above 1 must not overflow the byte, and a negative one must give 0. A test should pin down three cases: a multiplier of 1.5 gives the colour's own alpha, -0.5 gives 0, and 0.5 on an alpha of 200 gives 100.